The user job tests leave two visible behaviours unchecked. They never confirm the gold balance a user has after logging in. They never confirm the length hint shown on the name-edit screen. Either could regress unnoticed, so the tests should pin both down.

The login test in UserJobsTest waits for the activity to finish. It then checks only that UserSession reports a logged-in user named "用户0001". The session also carries a gold balance, and nothing asserts it, so a broken mapping of that field from the login reply would pass silently. I want to add a check that getGold() returns 10 right after login. That value probably comes from the test server's seeded account, and it still needs a look to confirm the fixture really gives 10.

On the name-edit screen, the test already types refused inputs like "ab" and "星 空" and presses save. It never looks at the prompt text that tells users the allowed length. I want to read tv_prompt before the loop and require exactly "3-10个字符之间". Doing it before any input keeps the assertion about the initial hint, not an error state. Other job tests are gaining similar visible-text checks in the same spirit.